When a user follows a topic from a suggestion shown in the index, that topic should go to the front of their followed topics, not to the end the way an ordinary follow does. A topic the user just picked from a suggestion should show up first.

ManagedTopicsUseCase already has a followTopic path. It reads the last managed topics, combines them with the topic, saves the followed list and returns a FollowTopicResult on the scheduling strategy. The only ordering available puts the new topic wherever the existing ManagedTopics combiner places it. The index's topic suggestion blocks need the same behaviour with the topic placed first. I'd rather add a separate method than add an ordering flag to followTopic, because the TopicUseCase interface and its other callers stay untouched that way. The new method zips getLastManagedTopics() with Single.just(topic) using a new ManagedTopics.ADD_FOLLOWED_AS_FIRST combiner, then reuses saveFollowedTopics.

Errors are handled as in the rest of the class. Any failure to read or save maps to TOPIC_NOT_FOUND. ADD_FOLLOWED_AS_FIRST still needs writing in ManagedTopics. It probably has to handle a topic that is already followed by moving it rather than duplicating it. The index presenter then needs wiring to call this method. Tests should check that the topic ends up at position zero, that an existing entry is not duplicated, and that a read or save error yields TOPIC_NOT_FOUND.